The fighter villager's equipment slots are referred to by bare numbers (9 through 15, and an inventory size of 16) in several places. These include the screen's empty-slot hints, the villager's equipment syncing and weapon checks, the skill-tree party armor preview, and the weapon-mode toggle. Each spot repeats the same layout on its own, with only comments saying what the numbers mean. If the slot layout ever shifts, these places can silently disagree and show or equip the wrong item. The layout should be defined once and used the same way everywhere.

Right now drawEquipmentHints checks slots 9 through 15 by index and draws a hint sprite, or an item icon for the food slot, when a slot has no item. The sword is 9, the bow 10, head 11, chest 12, legs 13, feet 14 and food 15. The same numbers show up elsewhere. VillagerEntityMixin builds its GalleNorInventory with 16 slots, reads 11–14 into armor equipment, and reads 9 and 10 to sync the sword and bow flags and decide hasSword. The skill-tree handler copies 11–14 into the party armor preview. The weapon-mode toggle in the main mod class reads 9 and 10. Nothing ties these together except comments, so one mismatch would mean a hint drawn over the wrong slot or armor equipped from the wrong stack.

I'll give GalleNorScreenHandler named constants: SWORD_SLOT, BOW_SLOT, HEAD_SLOT, CHEST_SLOT, LEGS_SLOT, FEET_SLOT, FOOD_SLOT and FIGHTER_SLOT_COUNT. That handler is the class that lays out these slots, so it is the natural owner. A separate layout class would add a file for no gain, and keeping the numbers in the mixin would make the screen and networking code depend on a mixin. The mixin needs an import for the handler. In the screen, the sprite fields are also named SWORD_SLOT and so on, which is why the constants need qualifying with GalleNorScreenHandler to avoid clashing with them.

The values must stay exactly as they are today, so saved inventories and slot positions keep working. This is a pure refactor. A test should check that each constant still matches its old index, that FIGHTER_SLOT_COUNT is 16, and that the armor sync and toggle still read the same stacks. I should also grep for any remaining literal slot indices I have missed.